There is no test yet for renaming an air-conditioner plug on the edit page that its control opens when no code set has been chosen (the SmartSocketEditInfoActivity page opened with isFromControlerBar). We want coverage showing that an empty name is refused with the nickname hint toast, and that a real name is saved on the device before the page moves on to matching the air conditioner's code set. Without it, a regression here could go unnoticed.

The path I want to cover starts from an AirPlug device added through ShadowCLib and opened in AirPlugTabActivity. From there the edit page is opened with the plug's handle as dev_handle and isFromControlerBar set, just as the plug's control opens it. On that page, the button btn_otherway_match probably validates the text in edit_socket_name, saves it as the nickname, and then starts SmartSocketMatchActivity. I still need to check how the page handles an empty field, but the expected behaviour is a toast with sys_settings_nickname_desp and no navigation.

I am writing this as a test in PlugSettingsTest, not changing the page. I build the activity with Robolectric.buildActivity so I can pass my own intent, and call Run.next() after setup to flush any pending start work. The test first types an empty string and asserts the latest toast text. Then it types "Bedroom AC", clicks again, expects SmartSocketMatchActivity to be the next started activity, and reads the device back through MyUtils.getDevByHandle(handle, true) to confirm the nickname actually changed. That means the file needs the MyUtils import. A name made only of whitespace is a nearby edge case, but I am leaving it out because I have not checked whether the page trims the text. The test pins down both the rejection and that the name is saved and the page navigates.